The string-decoding helper and the `run` method in `AppInfoCollector` use meaningless local and parameter names such as `i3`, `i7`, `i9`, `bArr`, `i11`, `z` and `z2`. Because of this it is hard to tell which argument is the offset, which is the length and which is the key, and which application flag each boolean holds. Readers should be able to follow both methods from their names alone. Behaviour must stay exactly the same: the same keys, values and decoded strings. Neighbouring classes are being cleaned up in the same way.

Today `decodeString` copies a slice of `encodedStrings` that starts at its first argument and runs for its second. It then subtracts the third argument and 110 from every byte, casts back to byte so the value wraps, and builds a `String` from the result. From that, the three parameters are clearly offset, length and key, the array is just the bytes, and `i11` is a loop index. In `run`, `z` holds bit 2 of `ApplicationInfo.flags`, which is FLAG_DEBUGGABLE, and `z2` holds bit 8, which is FLAG_PERSISTENT. The comments already say so, but the names carry none of it. Naming them `debuggable` and `persistent` makes the `putValue` calls readable without the comments.

I am limiting this to renames. The code suggests two tidier rewrites. One is turning the `while (true)` loop into a plain `for` loop like the decoder in `AesEncryptor`. The other is pulling the repeated `InfoCollectorFactory.getApplicationInfo(this.provider)` calls into one local. I'm not doing either. The first changes control flow, and I'd rather keep this purely about names. The second changes how often the factory is called, and I'd need to check whether that call has side effects or can return different objects before merging the calls. The argument triples passed to `decodeString` stay as they are, and so does the encoded table. I won't read or touch either.

Nothing behavioural should move. The subtraction order and the byte cast stay as written, so wrap-around results are unchanged. The comments already describe the intent and stay. A test should pin this down in two ways. First, each `decodeString` call used here should return the same string before and after. Second, `run` should hand `putValue` the same keys and the same boolean and int values for a set of flag combinations: debuggable only, persistent only, both and neither.